Several non-suspend endpoints in the Retrofit store API interface declare their return type as the opaque `oi.e_2` instead of the real RxJava 3 `Observable`. This affects `fetchInfo`, `fetchCategory`, `fetchShippingDestinations`, `fetchCustomer`, `saveBusinessRegistration`, `saveBasicCustomerDetails` and `saveAddresses`. Readers cannot tell what these methods hand back, and callers have to work with an unclear type name. These endpoints should declare `Observable` directly, with the same element types as today. That keeps them readable and in line with the call adapter factory, which decides by raw type which methods it handles.

Today the streaming endpoints in this interface return `oi.e_2<T>`, where T is a JSON object type, `Category`, `List<String>`, `Customer` or `Unit`. The suspend endpoints return `ApiResult<...>`, and their shape is not my concern here. The meaning of `oi.e_2` is unclear from the name alone. It is used exactly where an RxJava `Observable` fits, and the call adapter factory compares the raw return type against it alongside Flowable, Single and Maybe. So I treat it as the Observable type and declare it under its real name.

I import `io.reactivex.rxjava3.core.Observable` and change only the return type of each of the seven methods. The HTTP annotations, paths, query and body parameters, the default `null` for `multipassIdentifier`, and the generic arguments all stay the same. The JSON object type `kotlinx.serialization.json.c_2` remains as it is for now. Renaming it is a separate concern and would widen this change without need.

The main risk is the adapter lookup. Retrofit asks each registered factory, and the observable-style `CallAdapterFactory` returns null for any raw type it does not recognise. If that factory still checked `oi.e_2` while these methods returned `Observable`, Retrofit would find no adapter, and these calls would probably fail when the service proxy is built or first invoked. So the factory has to check `io.reactivex.rxjava3.core.Observable`, and it must be the same rxjava3 class, not an older package. The currency API interface and the callback classes that cast results to an observable also need to use this type so everything lines up. I'll still search the project for leftover `oi.e_2` references in callers that subscribe to these methods.

A test should build a Retrofit instance with the observable-kind factory. It should check that `fetchCategory` and a `Unit`-returning POST such as `saveAddresses` each produce an `Observable` that emits the parsed body. It should also check that an unsupported return type still makes the factory return null, so other adapters can claim it.